The sim sweeper screen still registers its device listener through CoreData's old event-dispatcher calls, while the other device screens use CoreData's listener collection. It should use the same registration path so it builds and keeps receiving device changes only while its view exists.

Right now the fragment adds deviceListener through CoreData.getInstance().eventDispatcher.addListener after setting up the view, then triggers getNetworkConfig(true) in a background task. It removes the listener with eventDispatcher.removeListener in onViewDestroyedHook. Every other fragment touched alongside it, including DeviceInfoFragment, DeviceControlFragment, SimPollutionFragment, SimTargetsFragment, UltrasonicSettingFragment, MonitorCenterFragment and SimPlugsFragment, is moving its calls to CoreData's networkListeners. This screen has to follow, or its registration goes through a different path from the rest and probably stops compiling.

I am only swapping the calls to networkListeners.add and networkListeners.remove. The add/remove pairing, where it happens in the lifecycle, and the background config refresh all stay as they are. Removal depends on passing the same deviceListener instance, which holds because it is a fragment field. A test should check two things. First, after the view is destroyed the listener gets no more device events. Second, when the view is recreated it is registered exactly once, not stacked.